The user-comments section under a stock's detail page has three problems. Every time the fragment's view is created, a keyboard-watching layout listener is attached to the activity window and never detached, so listeners pile up and keep calling into a fragment whose view is gone. The forum title bar stays hidden for good once an empty load hides it, even after later loads return posts. Tapping reply sometimes closes the keyboard instead of opening it. The keyboard watcher should end with the view, the title should reappear when posts arrive, and reply should always open the keyboard.

Today initViews builds topicScrollListener and passes it to addKeyboardListener. That method takes the activity's decor view and adds an anonymous lambda to its ViewTreeObserver as a global layout listener. The lambda measures the visible display frame, works out whether the keyboard is up, and calls the listener when the state changes. The existing comment says it plainly: the listener is added on each call to initViews and nothing removes it. The decor view belongs to the activity and outlives the fragment's view. So when the view is destroyed and rebuilt, the old lambda stays registered. It still holds the old listener and the fragment, and it keeps firing on every layout pass.

To remove a listener I need a reference to it, and an anonymous lambda handed straight to addOnGlobalLayoutListener gives me none. I will keep the decor view and the listener in two fields, assign the lambda to the listener field, and register it from that field. Then onDestroyView can call removeOnGlobalLayoutListener on the stored decor view's observer, null both fields, and call super. onDestroyView is the right place because the listener's job is tied to this view. onPause or onStop would be wrong: the view is still alive there and the listener would need adding back. I also keep the decor view itself, not just its observer, because an observer can be replaced, while the decor view's current observer is the one that holds the listener. I will update the comment in initViews so it says the listener is removed in onDestroyView.

There is an edge case I need to check. The fields hold only the latest registration. If initViews can run more than once for the same view, the earlier listener would still be lost. It is probably called once per view creation, but I want to confirm that. The null checks cover the case where addKeyboardListener never ran. The keyboardVisible field is not reset, so its last value carries over into the next view.

The title bug is simpler. In the branch where topic data is not empty, the list is filled and notifyDataSetChanged runs, but bbsTitleLayout's visibility is never set. The empty branch sets it to GONE, so one empty response hides the title for the rest of the session. The fix is to set it to VISIBLE in the non-empty branch, so each load decides the title's state for itself.

For reply, the code calls toggleSoftKeyboard(baseActivity) after requesting focus on fastReplyView.editText. A toggle reverses whatever state the keyboard is in, so if the keyboard is already showing, tapping reply hides it. StringUtils.showSoftInput with the edit text probably asks the input method manager to show input for that view, which is what I want. I will check its signature before using it. The comment about the 1.5-second background change will say "shown" instead of "toggled".

A test should recreate the fragment's view several times and confirm that only one layout listener on the decor view calls into the fragment, and none after the last destroy. It should load empty data and then non-empty data and expect the title to be visible. It should also trigger reply while the keyboard is already open and confirm the keyboard stays open.